Several local variables in the repository code hold the result of fetching a loan's last-used record, and they have cryptic one-letter or two-letter names like `lr` and `l`. That makes the code hard to read. Give them descriptive names without changing what the code does.

In `VelvitroRepository`, two functions walk a list of loan ids. For each id they call `localDataSource.getLastUsed`, keep the non-null results in a mutable list of `LastUsed`, and then emit that list. The only problem is readability. One loop names the fetched value `lr` and the other names it `l`, and `l` is easy to misread as the digit 1. I'm renaming both to `lastUsed`, which matches the type and the data-source call. I'm leaving the list names `readingList` and `reading` alone, along with the spacing, the explicit `LastUsed?` annotation and the null check. I could also fold the two near-identical loops into `mapNotNull`, but that would be a refactor rather than a pure rename, so I'm not doing it here.

The same cleanup is happening in the Java reader presenter (`r` becomes `source`) and in the reading statistics event (`m` becomes `dateFormat`). Each rename stays within its local scope, so nothing outside these blocks changes. No new test is needed. The existing tests for the emitted reading lists should still pass as they are, which confirms that behaviour, null filtering included, is unchanged.